The parameter names of `recordActionIn` misdescribe what each argument becomes in the span it starts. A caller who goes by the names easily swaps the action's trace name and the parent span id. The parameters should say what they really mean so call sites pass the right values.

Today `recordActionIn(tag, traceName, transId, message)` builds `new Span(transId, loginProbeManager.uniqueId.value, traceName)`. The value called `transId` goes into the first slot of `Span`, which is probably the span name. The value called `traceName` goes into the third slot, which is probably the parent span id. The trace id comes from `loginProbeManager.uniqueId`, as the doc comment says. So the names are inverted against their use, and anyone reading the signature gets a misleading contract.

I rename the second parameter to `parentSpanId` and the third to `actionTraceName`, and write the constructor call in those terms. Each argument position still lands in the same `Span` slot, so existing callers keep their runtime behaviour. I prefer this to reordering the parameters, which would silently change the meaning of every existing call. I still need to read each call site and check that the values passed fit the new names, since some may have been written against the old names. A test should assert that the created span's name equals the third argument and its parent equals the second, with the trace id taken from `uniqueId`.